The match detail information presenter no longer lines up with the shared APIs it depends on. The foundation string helper that turns an empty string into null, the cancellation policy builder's argument name, and the tenant's cancellation duration, which can now be absent, have all changed. This screen's presenter needs to follow them so the module builds again. The cancellation policy, the extras summary and the combined registration text should behave exactly as before. A tenant without a configured cancellation window must not break the booking path.

Today the presenter imports `nullIfEmpty` from the foundation extensions and calls it after `joinWithSeparator` in two places: on the grouped extras summary, and on the final newline-joined texts. An empty join then yields null instead of an empty string. It builds `MatchCancellationPolicyBuilder` with a `policyType =` named argument in both the open-match branch and the booking branch. In the booking branch it types the result of `tenant.cancelationDuration(match.sportId)` as a non-null `Duration` before passing it as `timeLimit` to `MatchCancellationPolicyType.booking`.

The shared code has moved, so these call sites have to move with it. The helper is now `getNonEmpty` and probably keeps the same empty-to-null meaning; I'll confirm that before relying on it. The builder's parameter is now `type`. `cancelationDuration` probably returns a nullable `Duration` now. I'll widen the local to `Duration?` rather than add a fallback or force-unwrap, because inventing a default window would misstate the tenant's policy. Passing null through is only right if `booking(timeLimit:)` accepts a nullable value; that needs checking. The null-duration case is the edge I care about, and the open-match branch is unaffected apart from the argument name.

The nearby result detail presenter is being aligned with renamed state fields at the same time, so this is part of one sweep. Tests should pin down three things. The extras summary should be null when there are no extras and "N label" pairs joined by ", " otherwise. The combined text should be null when both parts are missing. The booking policy should be built correctly both when the tenant has a cancellation duration and when it has none.